Weixin authorization failures are logged and reported using field names that `IThirdPlatformManager.AuthorizeError` no longer exposes under those names. The failure log line and the share-auth event report need to carry the error code and message again, so sign-in problems stay diagnosable.

In `WeixinAuthorizer.notifyAuthorizeFailed`, the `LzLogger` "weixin" error line and the `ShareEventReporter.reportShareAuth` call both read `error.code` and `error.msg`. `IThirdPlatformManager.AuthorizeError` now declares its fields as `exception`, `errMsg` and `errCode`, and the constructor takes them in that order. So those two reads point at names the class no longer has, and this file probably won't compile. I'll switch both to `errMsg` and `errCode`.

I could add `code`/`msg` aliases to `AuthorizeError`, but that leaves two names for the same data. `EditPageActivity` is already being moved to the same `errMsg`/`errCode` names, so renaming here keeps the callers consistent. The order of the message text stays the same. Both fields are Strings and `exception` may be null, and concatenation prints "null" in either case. Other uses of the old names still need a search. A test that builds an `AuthorizeError` and checks that the reported string contains its message and code would cover this.